Push notifications go missing in two ways. When the messaging service is recreated, its next notification replaces an earlier one that is still on screen. When a notification's image fails to load, nothing is posted at all. Users should see every notification, side by side, whether or not its picture could be fetched.

The service keeps its notification counter in a plain field, value, that starts at 0. A recreated service instance therefore reuses IDs that earlier notifications already hold, and the new notification overwrites the old one. The existing test even records this as expected: "its notification replaces the first". To fix it I am backing value with the app's shared preferences, through a property getter and setter, so the count survives recreation. A static or companion field would only survive as long as the process, so preferences seem the better fit. I am also setting a group on the builder so the notifications stack together.

Images load through Glide's CustomTarget, and posting happens only in onResourceReady. If a load fails, nothing is sent. I am overriding onLoadFailed in each of the three targets so it posts with a null bitmap. The builder probably already handles a missing image by falling back to expanded text.

The tests should pin down two things. First, after recreation the new notification is posted alongside the earlier one, not over it. Second, a missing image, sent either through the data payload or through the notification payload, still produces notifications with no EXTRA_PICTURE.